The test suites check for the "sign-in required" notification by spelling out the same channel-id lambda in several places. LoginTest keeps its own private helper, and PrintingTest copies the filter inline twice. If the channel or the way the prompt is detected changes, each copy has to be found and edited. There should be one shared, named way for tests to ask whether the sign-in prompt is showing.

Today LoginTest waits in `promptFor` with an inline `notifications.any { it.channelId == MobilityNotificationChannels.JobRequiresAuthentication.id }`. It also has a private `promptShown()` with the same body, which two tests use to assert that the prompt is gone. PrintingTest repeats the same lambda inside two `idleUntil("the sign-in prompt")` calls. The shared test helpers file already has `signInPrompt()`, which uses `single` on the same channel filter. So the knowledge of what counts as the prompt lives in several places that can drift apart.

I'll add a boolean `signInPromptShown()` next to `signInPrompt()` in the shared helpers, under the existing doc comment about the sign-in prompt. I'm not building it on `signInPrompt()`, because `single` throws when nothing matches and the check has to return false quietly, for example in `assertFalse`. It stays `any`, so it returns true for one or more matching notifications. Then I delete LoginTest's private `promptShown()` and point its waits and assertions, and PrintingTest's waits, at the shared helper. Behaviour doesn't change, so the existing tests passing as before is the check I need.